The keyboard-following translation listener is written against home-grown insets wrappers: an animation type that it must reach into through an `impl` field, plus separate insets-data and bounds types. That makes the class hard to read, and hard to check against AndroidX's window-insets animation behaviour. The listener should work directly with the AndroidX insets animation and insets types. The visible behaviour must stay the same: the view starts from its earlier position and eases back to zero translation as the animation runs.

Today the listener works in four steps. In `onStart` it zeroes the view's translationY. In `onStop` it records the view's on-screen location; the code comment calls this the reference for later measurement. In `onProcess` it walks the running animations and takes the first whose type mask has bit 8 set, which is probably the IME. It sets translationY by lerping from the stored `translationY` to 0 by that animation's interpolated fraction, then stops looking. In `onIntercept` it measures how far the view moved on screen. The comment's example is a start Y of 900 and a new Y of 600, giving 300, so the view is drawn at its old spot first. Every read goes through `next.impl`, which exposes the wrapper and hides which platform object is really in play.

I will switch the parameter and return types to `WindowInsetsAnimationCompat`, `WindowInsetsCompat` and `WindowInsetsAnimationCompat.BoundsCompat`, and call `getTypeMask()` and `getInterpolatedFraction()` on the animation directly. The two hooks become `updateState` and `adjustResult`. These are overrides, so `AbstractNodeModifier` has to declare matching signatures, and its other subclasses and whatever dispatches to them still need a look. Keeping the wrapper and only renaming its accessors would leave the `impl` indirection in place, so I am not doing that.

The logic itself should not move. Only the first animation with bit 8 counts. Animations without it leave the translation alone, and the raw `List` cast stays unchecked. Tests should pin down four things: at fraction 0 the translation equals the stored value, at fraction 1 it is 0, and a later matching animation is ignored; `onStart` resets the translation to 0; animations lacking bit 8 change nothing; and the bounds hook still yields the 300 offset from the 900-to-600 example.